Calibrating the scanner or asking it for the JPEG size can hang forever. Both calls wait in a loop for the device's reply and never give up. If the device stops answering, or sends more than the reply buffer expects, the calling thread is stuck and the scan service never reports anything. Each of these waits should end after a fixed 30-second limit with a scan-timeout error. That includes the second wait in calibration after "calgo". Callers can then disconnect and tell the user, instead of freezing.

Right now spicall_Calibrate writes its four-byte command, sleeps 500 ms and then spins in a while(true) loop. It polls h410w_ReadAvailable and reads a reply only when between 1 and 16 bytes are pending. After a "calgo" reply it sleeps another 500 ms and enters a second while(true) loop, waiting for the final result. spicall_GetJpegSize has the same shape after a 200 ms sleep. None of these loops has an exit other than a recognised reply. A device that goes silent, or a reply that never matches, keeps the caller spinning forever. The existing comment points to one more trap. If more than 16 bytes are pending, the backlog is left unread, so nAvailable may never drop back into range and the loop can never finish.

I want a wall-clock bound on each wait rather than an iteration count. The loops have no fixed pacing I can rely on, so a count would turn into an unpredictable amount of time. SystemClock.uptimeMillis is monotonic and unaffected by changes to the user's clock, so I record a start time just before each loop. At the top of every pass I check whether the elapsed time exceeds 30000 ms. If it does, I return ERROR_SCAN_TIMEOUT straight away. The limit is a local long in each method. In calibration the start time is reset before the post-"calgo" loop, so the second wait gets its own full 30 seconds and the time spent before "calgo" does not count against it. The comparison is strictly greater-than, so a reply read on a pass at exactly the limit still counts.

Existing behaviour has to stay as it is. ERROR_DEV_BUSY and ERROR_BATT_LOW still return immediately, ERROR_POWER_OFF and ERROR_OK still come after "calgo", and a JPEG size that arrives in time is returned unchanged. The oversized-backlog case is not fixed here: those bytes stay unread, and the wait now ends in a timeout instead of hanging. I update the Javadoc of both methods to state the 30000 ms limit and the new return value.

GetJpegSize returns either a size or a negative error code. I need to confirm that ERROR_SCAN_TIMEOUT is negative, so callers comparing against zero do not mistake it for a size. The callers in the scan service, which is already gaining error paths around file writes, probably need a look too. They should treat this code as a failure, disconnect, and send the error to the UI.

A test should use a fake transport. One case never reports available bytes, and both methods should return ERROR_SCAN_TIMEOUT after roughly 30 seconds. Another sends "calgo" and then goes quiet, and the timeout should be measured from after "calgo". A third keeps more than 16 bytes pending and should also time out. Finally, normal replies within the limit should return exactly the codes and sizes they return today.